The `DelegatingComposable` constructor takes its content argument as the unclear type `Z8.c_2`. That ties the class to an obscure internal type, so callers that pass an ordinary Kotlin lambda either fail to compile or need casts. The content parameter should accept any standard Kotlin function value, so the file builds cleanly against the public API.

Right now `DelegatingComposable`'s constructor declares `contentArg` as `Z8.c_2`. That name is unclear, and it pulls in a dependency that is probably not stable public API. This class implements `Function2` and delegates to several composable families, including `CaptionComposables`, `LoginScreensKt` and `ProfileComposables`, chosen by `variant`. The content these screens take is just some Kotlin function, but its arity probably differs between them. So I want the widest common type, `kotlin.Function`, rather than a specific `Function2` or `Function3`. A specific arity would wrongly reject some variants. I am adding the `kotlin.Function` import next to the others.

Still to check: how the stored content field is declared, and whether each dispatch branch casts it to the exact arity it invokes. Those casts have to stay correct. Call sites that currently build a `Z8.c_2` also need a look. A compile over every variant is the main check. A test should construct each `variant` with a plain lambda and confirm it renders without a `ClassCastException`.